Util has some small bits of clutter that make it harder to read than it needs to be. The list of apps is allocated twice when the stored JSON exists. The two preference setters copy the incoming Context into a pointless local. The Play Store helper builds its URL into a throwaway variable. Nearby adapters have the same kind of needless temporary or cast. I'd like this tidied so the code says what it means. Behaviour, stored preference keys, the market URL and intent flags must all stay exactly as they are.

The app-list loader in Util starts with an empty ArrayList. When the JSON is non-null it immediately replaces that list with a second, identical empty ArrayList before the Gson parsing and AppDataManager work. The second allocation does nothing, so I'll drop it and keep the declaration-site one. In setAppFirstLaunch and setAppContextStatus, the parameter is copied into a local named c just to call getSharedPreferences, so I'll call it on context directly. openAppStoreProductDetail builds "market://details?id=" plus the package name into str and uses it once. Inlining it into Uri.parse reads just as clearly.

I could go further, for example by sharing one helper between the two near-identical setters. I'm deliberately not doing that here. This pass should be a no-risk cleanup that anyone can check by eye, and a refactor that changes structure belongs in its own change. The same goes for the remove-then-put on the editor: it's redundant, but it's outside this scope.

Alongside Util, ListViewAdapter.getViewAt passes the layout id straight into the RemoteViews constructor instead of through a local. In RecyclerViewCategoryAdapter, the click handler stops casting v to ImageView before getTag, since getTag is defined on View and the cast adds nothing.

None of this should change observable behaviour. The null-JSON path still returns an empty list. The preferences file name and keys are untouched, and the intent keeps its action, data URI and flags. A test should check three things: the loader returns an empty list for null input, each setter round-trips its boolean, and the store intent's data equals the market URL for a given package.